The live-literals test counts holder classes with a separate counter and a per-class flag, maintained alongside the list of accessors. The two can drift apart, and the bookkeeping makes the test harder to read. The expected count of 24 holders should be checked against what the collected accessors actually refer to, with the expected 271 accessors unchanged.

Right now `eachAccessorFollowsItsOwnKeyOnly` walks the compiled classes under `app/torritor`. For each class it looks at the declared methods and adds an `Accessor` for every method annotated with `LiveLiteralInfo`, built from the class's `INSTANCE` value and the method. Alongside this it keeps a `holders` integer and a `counted` boolean, bumping the integer the first time a class contributes an accessor, and then asserts 24 holders. That count is separate bookkeeping: it is derived from the loop, not from the data the test then exercises.

I'll drop the counter and the flag and compute the holder count from the accessors themselves. I'll map each accessor to its `holder` and take the distinct count. This probably relies on `holder` being the INSTANCE object passed in the constructor, and on distinctness meaning object equality. Each holder class has its own singleton, so that should give one per class. The assertions of 24 holders and 271 accessors stay, so the test still pins those same totals.